Two problems come up when creating or editing posts. First, opening the editor for a post that has no masjid should let the user submit and see the usual "Please tell where are you at" prompt, but that path currently goes wrong. Second, if a post with a picture is refused (for example because the user does not follow the masjid), and the user then removes the picture and submits again, the picture should not be sent. The post should be saved as plain text, with type "0".

When an existing post is loaded, the editor marks its mosque active inside a guarded block, probably a null check on existingPost.mosque. It then calls setChoosenMosque(existingPost.mosque) outside that guard, so a post without a mosque passes null in. That probably breaks the editor before or during submit, instead of letting the normal validation show "Please tell where are you at". My fix is to move the setChoosenMosque call inside the same guard. Then a post with no mosque leaves the chosen mosque unset and the existing validation handles it.

For the picture, the close-button handler sets isAttachmentDeleted, hides imageAttachmentView and clears imageAttachment. It leaves the attachment field alone. That field still holds the file from the earlier pick or the refused submit, so the next submit still uploads it. Clearing attachment in the same handler makes removal complete, and it covers a picked video as well. I prefer this to special-casing the submit path, because removal is the single place where the user says they want nothing sent.

Tests should pin down both cases. Submitting a mosque-less edit must show the location toast. For the picture: pick an image, submit while not following, follow, press close, and submit again. The post stored on the server must then have type "0".